The helper in PlaybackRouteActivity that moves the playback marker from one point to the next and redraws the travelled track takes two parameters named tempDevice11 and tempDevice22. The names say nothing about their roles, and the Javadoc has to explain that one is the start and the other the end. This makes the camera-follow, animation and address-update logic hard to read and easy to get backwards when someone edits it. The parameters should have names that state start and end directly, and the behaviour should stay exactly the same.

Today uichange(tempDevice11, tempDevice22) posts a Runnable to the UI thread. It converts both devices to screen points with mapLatlngToScreenLocation and looks up rl_mapView lazily if it is null. It animates the camera to the second device only when that point falls outside the view bounds. Then it builds the green line from points 0 through seekBarIndex, starts the playback animator from the first device to the second, and sets the address text from the second device. The map calls sit inside a try/catch that logs and moves on, so the address still updates. The only problem is readability: the role of each argument lives only in the Javadoc (起点 / 终点), and names ending in 11 and 22 look like leftovers from copy-paste.

I'm renaming them to startDevice and endDevice and updating the @param tags to match. I won't wrap them in a segment object or split the method. The Runnable closes over the parameters as finals, so a rename keeps that capture unchanged, and the argument order passed to startAnimatorForPlayback stays the same. Everything else remains as it is, including isfanfangxiang, speed, seekBarIndex, the bounds comparisons and the exception handling. Each use of the old names inside the Runnable has to change, and I must not miss any: the two screen-point conversions, animateCamera, startAnimatorForPlayback and setAddressText.

This is a rename local to the method, so callers are unaffected because Java passes arguments by position. I should still check that nothing in the class already uses startDevice or endDevice as a field that the new names would shadow inside the anonymous class. Nothing new needs a test. Existing playback behaviour should still hold: the camera follows only when the end point is off-screen, and the address shown is the end point's.